The sell-vehicle repository interface declares most of its lookups with nullable type arguments: a nullable body type inside Response, or nullable elements inside a List. The gallery upload also insists on a mutable list of image parts. The implementation and the new Neo-Inspector flow work with plain non-null types and read-only lists, so the two no longer line up. Every caller also has to carry null checks on each element. The repository contract should declare plain non-null result types and accept any read-only list of image parts, so the implementation and callers compile against one clean signature.

Today SellVehicleRepository types nearly every call this way: Response<List<VehicleCategory?>>, Response<VehicleDetailByID?>, Response<Unit?> for addVehicleDescription and confirmSaveVehicle, and Response<ResponseBody?> for completeVehicleDataLegalMobile. The KDoc next to them says the same: the body type is nullable, and callers filter out nulls before use. uploadGalleryImages takes a MutableList<MultipartBody.Part> and returns Response<UploadGalleryImagesResponse?>. A few calls are already non-null, such as getVehicleBodyTypes, getVehicleChecklists, getEquipmentGroup and saveVehicleDataLegalMobile. So the interface is inconsistent with itself.

The immediate need comes from SellVehicleRepositoryImpl. Its overrides are written with non-null types, for example uploadGalleryImages(images: List<MultipartBody.Part>, …): Response<UploadGalleryImagesResponse>, sellVehicleBasic returning Response<VehicleDataResponse>, and completeVehicleDataLegalMobile returning Response<ResponseBody>. Response is probably Retrofit's Java class, which Kotlin treats as invariant. That makes Response<X> not a subtype of Response<X?>, so those overrides cannot satisfy the interface as it stands. Override parameters must also match exactly, so List against MutableList fails too. The new SellNeoInspectorActivityViewModel builds on these use cases and expects the same non-null shapes.

I could go the other way and put the nullable types back into the implementation. I don't want that. Dropping the nullable arguments doesn't throw away the "no body" case, because Retrofit's body() already returns a nullable value, so callers still handle a missing body there. The nullable element types added nothing the runtime checks. They only forced filterNotNull or safe calls on every element downstream. Widening MutableList to List costs nothing for callers that already pass a mutable list, and it lets others pass listOf(...) directly. The implementation only forwards the list to sellVehicleSource, so it never needs to change it.

There are edge cases. Gson can still put a null element into a List<VehicleMark> if the server sends one, because the Kotlin type is not enforced at deserialization. Callers that relied on filterNotNull quietly covered that. Removing those calls is probably fine, but whether the backend ever returns null entries still needs a look. The same applies to the Unit responses: with body() nullable, callers that checked for a null body on addVehicleDescription or confirmSaveVehicle keep working. Stale KDoc is another issue. The comments that still say bodies or list elements are nullable, or that callers filter nulls, will contradict the new signatures. They should be reworded or checked before they mislead anyone.

Beyond the interface, every implementer and fake of SellVehicleRepository has to follow: the real implementation, any test doubles, and anything the other changed files add. The data source interface it delegates to probably needs matching non-null types as well, which I still need to check. Callers that used ?. or filterNotNull on elements will only get redundant-call warnings, not errors. I should still sweep them, especially in the sell_vehicle view models, so the code reads consistently.

The main guarantee here is compile-time, so a test should pin down the contract itself. A fake SellVehicleRepository with non-null return types should compile and be usable. uploadGalleryImages should accept an immutable listOf parts and hand exactly those parts to the data source. A use case built on getVehicleCategories or getVehicleMarks should handle a successful response whose body() is null without crashing, since that is now the only place the null case shows up.